Sending the lock's Wi-Fi password fails whenever the chosen network name has no "\r" in it, for example a plain "Home". Nothing reaches the lock in that case, so the install cannot link the F1 lock to Wi-Fi. A plain SSID should work, and "x\rHome" should keep giving "Home,abc\r\n".

Today the runnable in InstallWifiActivity builds the command from selectedSsid.split("\r")[1] followed by a comma, the password, and "\r\n". The comment spells out the assumption: the SSID must contain a "\r" with text after it. When the list gives a bare name like "Home", the split yields one element and indexing [1] throws, so sendWifiPassword is never called. The new Wi-Fi setup test picks "Home" from the lock's network list and expects the lock to end up linked to "Home", so this path has to work.

I'll keep the split result in an array and use element 0 when its length is 1, otherwise element 1. That leaves the "x\rHome" case unchanged. The comment gets rewritten to match and to note that the F1s screen does the same thing. A trailing "\r" with nothing after it also gives length 1 from String.split, so it now falls back to the first segment instead of throwing. The test should check that the lock reports a link to "Home" after the password is sent.